After a Nigeria transfer, the next screen shows the source account number and name as blank, and it never learns which kind of transfer this was. The source account details and the transfer type should reach it so the follow-up screen and request are correct.

Right now TransferNigeria builds the intent after the transfer call. It puts the source account under "debitAccount" and its name under "accountName", alongside currencyCode, transferAmount, errorMessage and errorCode. The receiving activity probably reads the source account as "fromAccountNumber" and "fromAccountName", so those two values come through empty. It probably also expects a transfer type extra that this screen never sends. I still need to check the receiver's getStringExtra calls. Other screens have the same kind of key mismatch, for example cardName/cardNum against cardTypeDesc/cardNumber.

I'll rename the keys on the sending side instead of teaching the receiver the old names. The receiver is probably shared with other transfer screens that already use the from-prefixed keys, and a second set of fallbacks would just hide the mismatch. I'll send the transfer type as the string "5". I need to confirm that this is the code the receiver and the back end use for Nigeria transfers.

A test should start this flow and check that fromAccountNumber, fromAccountName and a transfer type of "5" arrive with the right values. The other extras should stay unchanged.